The screen for editing an alarm person's name does not work in the alarm module as it stands. Its fields and submit button are wired to the wrong resources: layout names from another app's resource class, plus a raw numeric click id. The network callback is written against unclear single-letter okgo names. Logging and toasts go through alarm-local helpers that are being retired. The screen should build against the alarm module's own resources, the shared utilities and the readable okgo callback API. Its behaviour must not change: submitting a name, the success and failure messages, and returning the new name to the caller.

Today EditAlarmManActivity binds mNickName and mSubmit with @BindView pointing at R.layout.bo_list_item_banner and R.layout.list_dlna_item_device. These come from com.melsadex.join.homed.mobile.R. They are layouts, not view ids, so ButterKnife cannot find the EditText and TextView the screen relies on. The submit handler is attached with @OnClick(2131493242), a literal id tied to one specific build's resource table. The request callback subclasses okgo's c and overrides a and b, and reads the body through a(). It logs with com.melsadex.alarm.util.Logger, toasts with ToastUtil, and parses with JsonUtil.fromJson. As other files in the module move to the shared Logger, ToastUtils and okgo's StringCallback, this file would stop compiling or would bind nothing.

The fix is to point everything at the module's own com.melsadex.alarm.R. The views become R.id.et_nick_name and R.id.tv_submit, and the click handler uses R.id.tv_submit instead of the number. That way the binding survives resource regeneration. I need to check that the layout this activity inflates really declares those two ids. The callback becomes a StringCallback overriding onSuccess and onError with Response<String>. body() replaces a(), and super.onError replaces super.b. The other activities and fragments in the module are being moved the same way, so I follow their pattern rather than inventing a local wrapper.

The parsing call changes to JsonUtil.fromJsonTResponse(body, Boolean.class). The result is assigned to a TResponse, and a TResponse-specific parser matches that better than a generic fromJson. I should confirm it returns null on malformed input, because the code still checks tResponse != null before reading code. The activity reference passed to AlarmApi.changeAlarm becomes activity instead of mActivity. That field probably comes from BaseTitleActivity, and I need to verify that it is set before a click can happen.

The behaviour itself stays as it is. On click the button becomes unclickable and shows "提交中...". When code is 0 the screen toasts "操作成功", resets the text to "确定", puts the edited name under "nickname" in the result intent, and leaves the button disabled because the screen finishes. Any other response restores the text and clickability and toasts "修改失败". A transport error does the same with "连接服务器失败". An empty body still returns early, exactly as now. Only the toast helper's class name changes in these messages.

A test should confirm that the activity inflates and the two fields bind to non-null views. It should check that a tap on tv_submit reaches submitClick and disables the button. A response with code 0 should finish with RESULT_OK and the "nickname" extra set to the typed text. A non-zero code, and separately an error callback, should leave the button clickable again with "确定" shown.